The Robolectric test helpers start the splash screen, the main screen and whatever screen a click opens, but they never close any of them. When a test ends, those activities stay alive and are never paused, stopped or destroyed. Anything they left in static state carries into the next test. Tests for the settings tab, the diagnosis screen and the bug-report form are being added, so leftovers from one test could change the outcome of another. Each test should end with every screen it opened closed the same way leaving the app would close it, so the tests stay independent.

Today the helpers in AppSteps each call Robolectric.buildActivity(...).setup().get() themselves. This happens in startSplash, in startMain when it follows the splash's next intent, and in follow for the expected activity. The ActivityController is thrown away, so nothing can later drive the activity through pause, stop and destroy. The app keeps state in statics, and statics outlive a single test. Anything an activity registers or holds is only released in its teardown callbacks, and those never run. The new SettingsTest, LocalDiagnosisTest and BugReportTest open several screens per test, which makes the leak more likely to matter.

I'll send every launch through one private start(type, intent) that builds and sets up the activity and also records the controller in a static list, then returns the activity. startSplash passes a null intent, which is what the old no-intent buildActivity call did. A public closeAll() walks the list from newest to oldest, the order a user backing out would see. For each controller it runs pause().stop().destroy(), then clears the list and settles the looper so posted teardown work runs. I'm not using a JUnit rule or base class, because the tests are plain classes calling static steps. An @After in each test class that calls closeAll is the smallest hook.

One edge case is an activity that has already finished and been destroyed, since a test may have closed it itself. Calling destroy twice would throw, so I skip controllers whose activity reports isDestroyed(). The list must be cleared every time so that controllers never leak between tests. Each new test class needs its @After calling AppSteps.closeAll(). What a test should pin down is that running these classes in any order gives the same results.